The adapter that reads and writes the loan app user object (a `__typename` followed by the user fragment's fields) does not line up with the model and fragment adapter it depends on, so the module does not build. It should build and round-trip that object correctly.

`TypenameOtherAdapter` currently refers to an unqualified `AppUser` that is not tied to the bottom sheet loan fragment's type. It builds that object with a `typename =` argument, yet its writer already reads `value.__typename`. It also calls `UserFragmentAdapter.b` and `.a`, while that adapter is probably meant to be called through `fromJson` and `toJson` now. These mismatches look like the cause of the build failure. I'll bind `AppUser` by importing `BottomSheetLoanFragment.AppUser`, pass `__typename =` to match the property the writer uses, and call the fragment adapter through `fromJson` and `toJson`. The node and liability adapters need the same alignment. Renaming the model's field back to `typename` is worse, because other readers already use `__typename`.

Behaviour otherwise stays as it is. The reader still rewinds with `reader.S()` before the fragment reads the same object, and a missing `__typename` still throws a NullPointerException at `typename!!`. A test should round-trip a JSON object: check that `__typename` is kept and that the fragment's fields come straight after it with no key of their own.